Across the app's screens, calls to the shared sweetDialog helper pick the dialog's style with bare integers: 1 for error messages and 5 for the loading spinner. A reader cannot tell what a dialog shows without looking up the dialog library, and a wrong digit would go unnoticed. The switch screen with the camera preview and many other activities do this. Each call should name the dialog type it means, so the intent is clear at the call site. What the user sees must not change.

In this switch activity, the control request and httpDeviceDetail both pass magic numbers to sweetDialog. A non-10000 response code and the onError branch show the server message or "请求失败，请检查网络" with type 1 and a final argument of true. The device detail load opens "加载数据中..." with type 5 and false. The same pattern shows up in EquipmentActivity, AddDeviceActivity, DevFaceMagticRecoActivity and the heater screens. The digits are the raw type codes of the baselibrary's SweetAlertDialog.

The plain fix is to use the constants the dialog class already exposes, SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE, and to import the class in each activity. I could wrap the calls in helpers like showError or showLoading in the base activity. That would change the shape of every call site and the base class for a cosmetic gain, so I will just name the constants. Before I swap them in, I need to confirm in the library that ERROR_TYPE is 1 and PROGRESS_TYPE is 5. If either value is different, the swap changes behaviour rather than only making it readable. The other arguments stay as they are. That covers the message text, the trailing boolean, and which branches open or replace a dialog.

Other files use the same literals, so I will search the project for sweetDialog calls that still pass bare numbers and convert them all together. I will add the import only where it is missing. There is nothing new to unit-test. A compile check plus a quick manual pass over one screen's loading spinner and error dialog should confirm the output looks the same.